The movies grid builder passes shared values from ItemFocusLambda for its full-width rows: the featured header and section, the new-releases header and section, and the single empty-list cell. These values are named ITEM_0 through ITEM_4, which reads like item positions or keys. A reader cannot tell what each one does or which row it belongs to. I want these values renamed so that their role in the grid is clear where they are used. The grid's layout and behaviour must not change. This matters because the next person editing the grid can easily pick the wrong one.

Right now the builder pulls ITEM_0 through ITEM_4 from ItemFocusLambda. It stores each one in a local named itemKeyItemN and passes it as the second argument of a0.x_2.h, next to a composable wrapper, x0.a_2. The first two go to the featured header and grid section. Those only appear when showFeatured is set and featuredState is non-empty. The next two go to the new-releases header and section, nested inside that check. The fifth goes to the lone EmptyListItem that appears when the list is empty. Going by the local names, these objects probably decide something about each cell, most likely its span. The class name ItemFocusLambda hints at focus, though, so their exact job is unclear. The bare numeric suffixes invite confusion with item indices or keys, and that is the readability problem I want to fix.

I am renaming the constants to ordinal span names: ITEM_SPAN_FIRST, ITEM_SPAN_SECOND, ITEM_SPAN_THIRD, ITEM_SPAN_FOURTH and ITEM_SPAN_FIFTH. These describe what they do without hinting at a position in the data. I considered also renaming the itemKeyItemN locals, or folding the five instances into one. I am leaving both alone for now. Merging them could change behaviour if each instance holds different state or identity, and I still need to check that in ItemFocusLambda before merging anything. A pure rename keeps the mapping one-to-one: ITEM_0 becomes FIRST, and so on up to ITEM_4 becoming FIFTH. The composable keys in the x0.a_2 calls (831098245, -2131741124, 1364325472, -1644010409, 1838785596) stay exactly as they are, so I expect recomposition identity to be unaffected.

Outside this builder, the ItemFocusLambda class has to change too. That covers the enum or static field declarations and whatever static initializer creates the instances. Any other grid builders or screens that refer to the old names also need updating. I need to search the whole project for ITEM_0 through ITEM_4 to make sure none are left, including any that may be reached by reflection or by string name.

For tests, nothing should change at runtime. With featured items present, the headers and sections should still lay out as before. New releases should still appear only when featured items are shown. An empty list should still produce exactly one cell showing emptyMessage. A snapshot or layout test over those three states would pin this down. A compile check across every caller catches the rename itself.